In ChatViewLayout, the code that inserts a nickname row at a day change when older messages are loaded has two copies: one for group chat and one for one-on-one chat. The two copies do exactly the same thing, and their comments make them sound as if they behave differently. This invites the copies to drift apart when someone edits only one. I want a single path that behaves exactly as today in both chat types, with a comment that says the rule applies to both.

When the date of the top item differs from the incoming message's sendDate in the first ten characters, the code branches on isGroupChat. Each branch checks that isNicknameAdded is false and that topItem.type is TYPE_CHAT_BUBBLE_LEFT. If so, it inserts a TYPE_PROFILE_NICKNAME ChatItem at DEFAULT_POSITION + 1, using topItem's date and nickname, an empty message, and paddingBottom as clanMemberLevel, and then increments margin. The two branches match token for token. The only difference is the comment. The group-chat comment says a nickname goes in "at every day change" but then adds the same exceptions the one-on-one comment states. So the split has no effect on behavior and only adds confusion.

I will drop the isGroupChat branch here and keep one copy of the condition, the insertion and margin++. I will also write one comment saying that group and one-on-one chat follow the same rule. I could instead make the group-chat branch match its comment and always insert a nickname, but that would change behavior, and nothing here asks for that. The existing behavior is the same for both types, so I will keep it as it is. The border item that comes after this block is untouched and still goes at the same index, so the order stays border, nickname, bubble.

isGroupChat is probably still used elsewhere in the class, so the field stays, but that needs a quick check. A test should load older messages across a day change in both chat modes. It should check that a nickname row appears only when the older run is incoming and no nickname was added earlier on the pass, and that margin rises by one in exactly that case.